The search suggestion adapter is harder to read than it should be. Its filter field and getFilter spell out the inner filter type in a needlessly qualified way, and in getView a local variable is called menuButton even though it holds a search suggestion item. A reader can easily take it for a menu widget. The code should name things for what they are, with no change in behaviour.

SearchSuggestionAdapter<T> declares mFilter as SearchSuggestionAdapter<T>.ArrayFilter. getFilter builds it with new SearchSuggestionAdapter.ArrayFilter(), which is the raw outer type and so is out of step with the declared field type. Inside the class, plain ArrayFilter already resolves to the inner class of the current parameterised instance. Using the short name in both places is shorter and consistent, and it drops the raw qualifier. In getView, the branch for SearchSuggestionItem casts the item into a local named menuButton and then reads getText and getArticleNameLength from it. That name is probably left over from another context, and it hides what the span logic works on. I am renaming it suggestionItem.

Both edits are local, so the rest of the file and the other callers stay as they are. The cast, the subtitle span starting at getArticleNameLength, and the String branch keep their behaviour. The edge case the comment describes, an index past the text length making setSpan throw, is neither fixed nor made worse. A test should only confirm that suggestion rows still render with the same span start and that getFilter returns the same instance on repeated calls.